Two problems in ImageRequest. First, when a YUV-mode request releases its shared memory, the memory file is closed but its file descriptor stays open, so descriptors leak on repeated requests. Second, the image upload call returns a newly generated version tag that differs from the one handed to the uploader, so callers cannot match results to their request.

In the release path, when yuvMode is set and memoryFile is not null, only memoryFile.close() runs. The request also holds memoryFd, which is never closed, so every YUV request probably leaves a descriptor open until the process runs out. I'll close memoryFd in the same branch after the memory file, guarded against null. I'll catch the IOException and print it rather than rethrow, so a failure there doesn't stop the rest of the release. A test should run many YUV requests and check the open descriptor count stays flat.

In the upload method, OnlineIr.getInstance().uploadImage gets versionTag, but the method then returns a fresh SdkUtils.createVersionTag(). The caller ends up with a tag that never matches the callback. Returning versionTag itself fixes this; a test should assert the returned tag equals the one the callback reports.